After the camera is paused and then resumed, the multi-grid panel stays unclickable. Its clicks are turned off on pause, but nothing turns them back on when the screen returns, so they come back only after a destroy. The grid panel should respond to taps again once the camera resumes.

Right now onPause in SettingPanelManager disables clicks on multiGridPanel, and the only place that turns them back on is onDestroy. The comment there even describes it as the pair to onPause. onResume calls cameraSettingPanel.onResume() and multiGridPanel.hideButton(), but it never re-enables clicks. So a plain pause and resume, such as backgrounding the app or a screen-off, leaves the grid panel dead until the component is torn down. The natural fix is to call multiGridPanel.enableClick() in onResume, before hideButton. That way the panel is restored to the clickable state and the existing hide behaviour stays the same.

I will keep the call in onDestroy. Enabling clicks there stays harmless, and it still covers a pause that is followed directly by destroy. The onDestroy comment should say that clicks are re-enabled in onResume as well as there. I probably need to check that enableClick is safe to call when clicks are already enabled, since onResume can also run without an earlier pause, for example on the first start. A test should pause, then resume, then tap the grid panel and confirm the tap is handled.